The tracking SDK code is hard to read and has misspelled names. The custom stopwatch in the mobile tracking agent uses state named with a bare "2" suffix, so it is unclear which counters belong to which timer. Several expressions carry redundant casts and toString calls. Elsewhere, names are misspelled: "destory", "Referrel", and a constant ending in "MOBILE_DATE" that actually means mobile data. Clean up the naming and the noise without changing any behaviour or any value sent over the wire. Callers of the video ad agent must use destroy() and CG_ALLOW_MOBILE_DATA from now on.

The agent runs two independent tick loops on Android Handlers. The main loop uses timespend, configTimespend, startTimer, handler and timer(), and it sends start, play and stop requests. The second loop is the stopwatch behind customTimerStart, customTimerStop, getCustomDuration, getCustomFormatDuration and getCustomInterval. Its state is timespend2, configTimespend2, startTimer2, handler2 and timer2(). The "2" suffix tells a reader nothing. The public methods already say "custom", so I'm renaming the backing state to match: customTimespend, customConfigTimespend, startCustomTimer, customHandler and customTimer(). Nothing about the logic moves. Start still zeroes both counters and only kicks the loop when it is not already running, clearing pending callbacks first. Stop still just clears the flag. getCustomInterval still returns the count and resets it.

These fields are protected static, so a subclass or same-package class could reference the old names. I need to search the project before renaming. Probably nothing touches them outside this class, since the public custom* methods exist for that purpose.

The second cleanup is redundant conversions. lastInterval is assigned with an (int) cast on interval.get(...), but interval is a List<Integer>, so unboxing already gives an int. The minute branch wraps 60 * Integer.parseInt(...) in an (int) cast, but parseInt already returns an int. In the start, stop and play requests, timeMultiple.get(i) is cast to int. That is only a no-op if timeMultiple holds Integers. I should confirm its declaration before dropping the cast. If it were a List<Double> or similar, removing the cast would change what goes into the timeKey parameter. I expect it is List<Integer>, in which case timespend * timeMultiple.get(i) unboxes to the same int product. The comment's example, 95 s at 1000 giving 95000, must still hold.

The entry.getKey().toString() calls go too. In the second loop the key is used with matches(), so it must already be a String there. In the first loop I should check that the map is keyed by String, and I expect it is. Concatenation would call toString anyway, so the URL-encoded tags come out identical.

The same cleanup covers the misspellings in neighbouring classes. The private getReferrelUrl becomes getReferralUrl in both video ad agents, and in the second one its local variable referrelUrl becomes referralUrl. That one is private, so it is internal only. The public destory() on the video ad agent becomes destroy(), and a comment mentioning "destory" gets fixed. CG_ALLOW_MOBILE_DATE becomes CG_ALLOW_MOBILE_DATA, but its string value "allowmobiledata" stays exactly the same, so anything reported under it is unaffected. Both of those are public, so every caller in the project, and probably in consuming apps, has to be updated in step. Otherwise the build breaks. I'm choosing a straight rename rather than keeping deprecated aliases, because the task asks callers to switch names. It's worth checking whether any sample or host code still calls destory().

For tests, I want to pin that the wire output is unchanged. The start, play and stop requests should carry timeKey=timespend*multiple with the same values as before, and the minute intervals should still expand to 60 times the configured number. For the custom stopwatch, a test should check that starting resets the duration, that ticks advance both counters, that getCustomInterval returns and then zeroes the interval count, and that stopping halts advancement. The ad tag URL should still contain the same referral value for a given app name.